The video gallery reloads in response to an event type called EmptyHolderD, a name that gives no hint of its purpose. Readers of the gallery code can't tell what triggers a reload. The reload trigger should have a descriptive name that states it reloads the video gallery.

FVideoGalleryOnResume is a callable taking an EmptyHolderD. When invoked, it asks the fragment's activity, if there is one, to replace the fragment with the gallery again. FVideoGallery subscribes it in onResume keyed on EmptyHolderD::class. The behaviour is fine, but the event type carries no meaning, and both the KDoc here and the fragment's class comment repeat that opaque name. I'm introducing a dedicated VideoGalleryReloadEvent class in taxo.base so the subscription key says what it means.

I'm retyping the handler rather than adding a second handler alongside it. Subscription is keyed by class, so whatever publishes the reload has to post the new type. Otherwise the gallery silently stops refreshing. Those publishers still need a look, and so does any remaining use of EmptyHolderD. The null-activity case stays the same: nothing happens. While renaming, I'm also fixing the misspelt ShowAllertAction and AllertNoOp, which means updating their callers. A test should post VideoGalleryReloadEvent and check that the fragment is replaced, and that nothing happens without an activity.